The Javadoc comments on the Robolectric tests begin with labels such as "Job 9:", "Job 10:" and "Job 8 at launch:". These numbers point into some outside list of jobs that a reader of the test code cannot see, so they explain nothing. They also go stale as soon as tests are added, split or reordered. Each comment should describe only the behaviour its test covers, in a sentence that stands on its own. The test names, the test logic and the sense of each comment should stay as they are.

In MenuAdsPurchaseTest, every test has a one-line Javadoc that opens with a job number, running from "Job 9" through "Job 14". The rest of each line already says what is checked. For example, share sends the store link, the banner loads with one interstitial after 45 s, and back on the list page asks before quitting. The numbers only make sense next to a separate list, which the code does not carry. The same labels appear in the sibling test classes: LaunchTest, ListPageTest, CountrySheetTest, MapPageTest and StatsOfflineRecreationTest. Together with this class they cover jobs 1 through 17. So I'll clean them all at once. If I only fix this class, the remaining labels would look like a convention worth copying.

The fix is to drop the prefix and capitalise the first word of what is left. "Job 9: share sends…" becomes "Share sends…", and "Job 13: after 2 launches…" becomes "After 2 launches…". I'm not going to swap the numbers for some other cross-reference, or fold the prose into the method names. The method names are already descriptive, like menuSharesInformsAndRemovesAds and ratePromptOpensTheStore. Renaming methods would be a larger change than needed. In LaunchTest one label reads "Job 8 at launch:". There the phrase "at launch" carries meaning, because it separates that test from the "Job 8" navigation test in MapPageTest. So that comment becomes "At launch, the map tab…" rather than simply losing the prefix. Every figure in the text stays exactly as written: 45 s, 60 s, 2 launches and a day, once a minute, once a day.

None of this touches executable code. The annotations, assertions and setup such as BillingClient.setProductBought stay untouched, so no new test is needed. The existing suite should simply pass unchanged. Afterwards I'll search the test sources for any remaining "Job " prefix in a comment to confirm none are left.